SplashFragment does not build cleanly against the current ad, lifecycle and callback APIs. It also decodes its embedded strings (the broadcast event name, the log tag and the argument key) with hand-written byte loops. Those loops index past the end of their arrays and can fail at runtime. The same loops are copied across the other ad fragment factories and providers. I want the splash screen to compile, load its ad after the short delay, and produce the same event names and log text, with every string decoded in one consistent way.

Right now SplashFragment decodes three strings inline. The broadcast event name is decoded in the view setup, and the companion's logTag and argumentKey are decoded in its init block. Each one runs a backward loop that XORs every byte with the one before it, then XORs the first byte with a constant: 122, 9 or 104. The event-name loop runs from a fixed 24 down to 1, whatever the array length is. The init loops start at size minus one and then write index 0 unconditionally. So if an array is shorter than the loop expects, the code throws instead of returning a string. The same pattern is repeated, with different constants and bounds, in AdFragmentFactory, FlowFragmentFactory, AdFragmentProvider and FragmentStatusConsumer.

I am moving all of these onto the shared helper app.crash.util.CrashUtils.xorDecodeString, passing the bytes and the first-byte key. The call sites elsewhere are being switched to it at the same time, so the splash screen should not be the odd one out. Writing a fresh local function here would only add another copy of the same loop with the same bounds risk. I still need to check that the helper's chaining order and first-byte handling match the loops it replaces, and how it handles an empty or one-byte array. Otherwise the event names sent to EventBus.broadcast and the logTag prefix could change without any visible sign.

The other problems are API drift. ActivityLifecycleMonitor exposes its singleton as an instance property, so the getInstance() call has to go. viewScope does not resolve here, so I am launching on viewLifecycleOwner.lifecycleScope with Dispatchers.Main, which also ties the one-second delay to the view's lifecycle. When the view is destroyed during that delay, the coroutine is cancelled and the ad never loads into a dead container. That is the behaviour I want.

AdLoader.loadAd is called with named arguments: slotId, adContainer, lifecycleOwner and listener. Those names probably do not match the declared parameters, so I am passing those four positionally and keeping only callback named. The callback is currently a raw ResultCallback whose accept takes Any? and casts it to AdResult. I am typing it as ResultCallback<AdResult<AdRequest>>, which matches FragmentStatusConsumer, and that removes the unchecked cast. This needs the AdRequest import. The lifecycleScope import comes from androidx.lifecycle. In the broadcast, emptyMap gets explicit String, String type arguments so its type matches flowPath.param when flowPath is null.

Some things stay as they are. The XorStrings.xorDecode call inside the callback is untouched, and so are the Base64Decoder.decodeBase64Keyed lookups for the installFlow cache key and the Router target. The KL isEnabled check before onSplashFinished keeps its logic. The changes here are only to string decoding and API calls.

For tests, I would pin down that the helper returns exactly what the old loop produces for a given byte table and key. I would also check that it does not throw on an empty or one-byte input. An instrumented or Robolectric test of SplashFragment should confirm three things: the authKey broadcast fires with the flow path's params, or an empty map when there is no flow path; loadAd runs after the delay with the selectorId and ad container; and destroying the view before the delay ends means no load happens.